In the question screen, a few local variables carry names that say nothing about what they hold. One is s2 for the debug badge text, and another is dataHtpl for the reply-list loader. This makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

I'm going through QuestionFragment and clearing up local names that hide their purpose. In debug mode, when AppGlobals.debugEnabled is set, the title badge shows a string built from the record's table code and id. That string sits in s2, and I'll call it label. Further down, a NoScrollReplyListLoader is built around itemAdapter and run with apiUrl. That instance sits in dataHtpl, an unclear name, and I'll call it loader.

Both are locals with a narrow scope, so renaming them cannot affect anything outside their blocks. I'm not touching the string format, the URL building or the execute call. I'm not changing public members or method signatures either, because those could be used elsewhere. Companion files are getting the same kind of cleanup, such as json instead of reader2 and placeholders instead of our_id. A test only needs to confirm that the debug badge text and the reply loading behave as before, so a compile check and a quick manual pass are enough.